The HTML rank explanation prints record IDs and Lucene query text exactly as received. An ID such as "R&D <1>", or a query containing "&", produces broken or misleading markup. These characters should appear escaped, so the page shows the text exactly as it is.

explainAsHtml has two paths. When the text contains "LuceneQuery" or "ExplainTree", it returns beautifyBody(extractBody(exp)). Otherwise it builds a table and puts x.description, which carries the record ID and score, straight into the legend div. Neither path escapes anything, so "&", "<" and ">" in the input reach the browser as markup. I escape both places, using an escaping helper; I still need to check whether one already exists or write a small one for &, < and >.

On the body path the escaping has to wrap extractBody's result before beautifyBody runs. beautifyBody turns NEWLINE markers into <br>, and escaping afterwards would mangle those tags into literal text. The tests should pin three things. The description renders "R&amp;D &lt;1&gt;, Score: 5.25". A Lucene body with "R&D" becomes "R&amp;D". The existing NEWLINE-to-<br> output is unchanged.